The code uses import aliases that hide real type names. `tn.DeviceService2.Config` is imported as `DeviceListView`, `app.cast.api.AuthApi` as `AuthProvider`, and elsewhere `EventsRepository2` as `RoomRepository`. The aliases suggest the wrong things and make it harder to read the code and search for where types are used. Declarations should refer to each type by its actual name, with no change in behaviour.

In CastManager, `services` and the `setup` parameter are typed `List<DeviceListView>`, but that is only an alias for `tn.DeviceService2.Config`. The name suggests a view even though the elements are probably service configurations. `AuthController` is built from `AuthProvider()`, which is really `AuthApi`. The factory that builds the Horizon client does the same, referring to `data.storage.EventsRepository2` as `RoomRepository` throughout. A grep for `Config` or `AuthApi` misses these uses, and readers have to map each alias back by hand.

My plan is to drop the `as` clauses and write the real names wherever the aliases appear: `List<Config>` for `services` and `setup`, `AuthApi()` for the session controller, and `EventsRepository2` for every factory parameter. Importing `tn.DeviceService2.Config` directly is fine as long as nothing else in CastManager is called `Config`. I still need to check that. If there is a clash, qualifying it as `DeviceService2.Config` is the fallback. The parameter names stay the same, and so do call sites and the `setup` comment about re-adding the listener, so this is purely a renaming in source. I should still grep for other files that use these aliases. No new test is needed; the existing tests and compiling the project are what matter.